The ad container view forwards almost every call to its inner web view, but its parameters are named z, z2, i, str, j and so on. Anyone reading or debugging it cannot tell what each boolean or string means, for example which flag in setPlayerState is which, or what the long passed to setTimeout measures. Please give these forwarding methods descriptive parameter names that say what each value is, matching the meaning the wrapped web view gives them. Behaviour must not change, and argument order must stay exactly as it is.

AdContainerView extends FrameLayout and implements the ad web view interface. Nearly every override is a one-line pass-through to this.webView: setAdConfig, setPlayerState, evaluateScript, setMuted, setOrientationSettings, addJavascriptInterface, setTimeout, notifyEvent, sendJsonEvent, executeJavascript, loadUrl, registerJavascriptInterface, setScrollingEnabled, registerJsCallback, setAdContent, setAdActive and setAdVisibility. A few do a little more. setTransparent writes straight into webView.adSizeInfo.transparent, and sendJsonString turns the JSONObject into a string and calls webView.sendMessage with the caller's type.

The problem is only how the code reads. The parameters carry placeholder names that say nothing, so a call like setPlayerState(z, i, str, z2, z3) hides which boolean means started, enabled or forced. The same holds for the two booleans in setAdConfig and setOrientationSettings. Two methods already have partly meaningful names, setAdContent and registerJsCallback, which shows the intended style. I want each wrapper to state its contract in its own signature, so a reader does not have to look at the web view class to learn what is being passed.

I will rename parameters only, in place, and leave the bodies alone apart from using the new names. The names should follow what each value means at the delegate. Examples are interstitial and reward for setAdConfig, timeLimitMs and isInterstitialAd for setTimeout, scriptName and scriptTemplate for evaluateScript, and key for the interface and callback registrations. I will not add wrapper types or reorder anything. The point is that each call still passes the same values in the same positions, and renaming keeps that easy to check by eye. For setAdVisibility I am taking the name color from how the value is probably used further down. That name reads oddly next to "visibility", so it still needs a look against the web view's own method before I settle on it.

There are two edge cases where a method does more than forward, and there I must keep the behaviour exactly. In sendJsonString, json.toString() still runs before the send, so a null json still throws in the wrapper and not later. The message type is still the caller's own, unlike sendMessage. In setTransparent, the renamed transparent parameter still mutates the shared adSizeInfo object in place, so anything holding that object sees the change. I will keep the comments on both, because they describe behaviour that stays the same. Java parameter names do not affect overriding or binary compatibility, so the @Override methods keep matching the interface whatever names the interface uses.

Other files probably change alongside this, such as the interface and the web view implementation, so that the names agree across the layers. That is a matter of consistency rather than compilation. I should check that those declarations use the same terms, so the wrapper and the delegate do not describe one value in two ways. No callers need updating, since argument positions are unchanged.

Since nothing should behave differently, any tests should pin down forwarding rather than names. A useful check is a fake or mocked web view that confirms the multi-argument methods pass every argument through in the original order: setPlayerState, setAdContent, setOrientationSettings, setAdConfig and setTimeout. A swapped pair of same-typed arguments, such as two booleans or two strings, is the one mistake a rename like this could slip in. Other tests should confirm that sendJsonString sends the object's string form under the caller's type and throws on a null object, and that setTransparent updates the shared adSizeInfo.